The shimmer placeholder layout does not pick up the shimmer attributes set on it in XML. The layout looks its attributes up by fixed numeric resource ids, and those numbers do not match the ids the resource compiler assigns in our build, so inflated layouts read the wrong values or only defaults. Inflated shimmer layouts should honour every shimmer attribute set in layout XML, including the one that picks the colored style. The layout also has to keep building now that the shimmer drawable's fields and start method have been renamed.

Today ShimmerFrameLayout, when attrs are given, calls obtainStyledAttributes with a Styleable array and reads its entries by index. Index 4 chooses between the two builders, and ShimmerConfig maps the other indices to direction, duration, tilt and the rest. That only works if the array holds the attribute ids the build really assigns, in the same order as those indices. The hardcoded numbers in our attribute arrays assume a fixed attribute numbering, but our resource compiler numbers attributes differently, so those constants no longer name our shimmer attributes. Whatever they resolve to, the layout does not receive the values written in XML.

I am keeping the numbers out of the code. AttrIds.attrsTwenty will point at the generated R.styleable.ShimmerFrameLayout, and attrsOne will point at R.attr.enableScrolling. Resolving the ids at build time always matches the compiler, which a new list of literals cannot promise. I am routing ShimmerFrameLayout through AttrIds rather than Styleable so both widgets share one place. NestedHorizontalRecyclerView moves over in the same way, and both of its constructors will read attrsOne. After that I need to check whether anything still uses Styleable before I drop it.

The risk is ordering. The generated styleable array follows the compiler's sorting, while ShimmerConfig's ATTR_ constants assume auto-start at 0, colored at 4, direction at 5, and so on up to width ratio at 19. I have to check that the declared ShimmerFrameLayout styleable holds exactly those twenty attributes and that the generated order matches those indices. The AttrIds comment already warns that inserting or reordering an entry shifts every later index. The code-only constructor path never reads attributes and keeps using the builder defaults.

The drawable's members are now config, paint and animator, and startShimmer has become startAnimation. setShimmer, onAttachedToWindow and onDetachedFromWindow need the new names, with no change in behaviour: the xfermode is still DST_IN for alpha shimmers and SRC_IN otherwise, an animator that was already running keeps running, and detaching still cancels a started animator. A test should inflate the layout from XML with the colored attribute and a few distinctive values such as duration and direction, then assert that the resulting config carries them and that the colored builder was used. A second test should inflate the nested recycler view with enableScrolling set.